In SubtractionGame4Activity, the three text-change listeners on the answer fields read the current answers into locals called addIsNull1, addIsNull2 and addIsNull3. The names are misleading. They sound like flags or checks left over from addition code, but they actually hold the text of the three subtraction answers. This makes the listeners harder to read and maintain. The local variables should have names that say what they hold, with no change to behaviour: the verify button should still appear only when all three answer fields are non-empty. The same cleanup of unclear local names is happening in the other subtraction game activities.

Each of the three TextWatcher callbacks in this activity, in onTextChanged, reads ans1Edit, ans2Edit and ans3Edit into strings. It sets verifyButton to VISIBLE when none of the strings equals the empty string, and otherwise takes the else branch. The logic is fine. The trouble is the names: addIsNull1 through addIsNull3 read like booleans about some "add" value, when they are simply the answer strings. Anyone reading the condition has to translate "not addIsNull1 equals empty" in their head. I'll rename them answer1, answer2 and answer3 to match the EditText fields they come from. The same kind of rename is going into SubtractionGame6Activity, where scoreRough and wrongRough become right and wrong.

The callbacks are three copies of the same body. Folding them into one shared watcher or helper is tempting, but that is a structural change and beyond a naming cleanup. I'll keep the three bodies as they are and change only the identifiers, applying the rename the same way in all three so they stay in sync. The variables are local to each callback, so nothing outside them refers to these names and no other code needs touching. I won't change the empty-string comparisons or the condition layout, including the dangling closing parenthesis on its own line. That way the behaviour is obviously the same.

There is nothing new to test, since behaviour doesn't change. Any existing or manual check should still hold: filling any two of the three answer fields keeps the verify button out of the VISIBLE state, and filling all three makes it visible, whichever field is edited last. A compile plus a quick run of this game screen is enough to confirm the rename is complete in all three listeners.